In the approver's overtime letter list, choosing a date range breaks paging. The first page of results for the range appears with its load-more row, but scrolling down does not bring the remaining letters in that range. Approvers with more than one page of pending letters in a period cannot reach the rest of them. A failed page request should also not break the list. Scrolling a date-filtered approver list should load the next page for the same range. There should be an automated test that goes through this from the home screen.

In `ApproverOvertimeFragment`, `loadPage` appends the page held in `page` to the existing adapter. It passes the search term against "overtime_letter.overtime_description", and that part is fine. It then passes the selected date against the same "overtime_letter.overtime_description" column. A December range is therefore matched against descriptions, not dates, so the second request returns nothing useful. The initial load probably filters the date column correctly, which would explain why page one looks right and page two does not. I still need to check that.

The fix is to send the date filter under "overtime_date" in `loadPage`. I could make paging drop the date filter entirely, but then page two would mix in letters from outside the range. I could also route paging through the first-page call, but that call replaces the adapter and is tracked in `currentCall`, while `loadPage` is meant only to append. Correcting the field name keeps the two paths consistent with the least disturbance.

While I'm in `onResponse`, it reads the body without checking it. A failed or empty response should leave the load-more row up with `response.message()` through `adapter.setLoading(true, ...)` and return early, not go on to `hideLoadMore` and `release`. Two smaller problems sit in the same class. The fragment's `realm` should be closed alongside cancelling `currentCall`. The `errorMessage` buffer is never cleared, so text from earlier errors leaks into later messages. I'll reset it at the start of `parseErrorMessage` and put back the earlier text around the recursive call for "errors", so nested messages still build up within one parse.

The test should go through the real navigation path. It logs in as budi@example.com, opens the attendance module from `SelectionActivity`, and selects the approver overtime tab, which is index 13. It then looks up the `ApproverOvertimeFragment` among the support fragments and calls `onDateSet` with months 11 to 11. Month numbers are zero-based, so that is December. To fill exactly one page, I insert ten letters dated 2026-12-20 through 2026-12-29 with Budi as current approver. The test comment expects the two seeded letters for Budi to land on the second page.

The test goes through three steps. It first waits until the adapter has been replaced and holds 11 items: ten rows plus the load-more row. It then idles the main looper so the scroll listener is ready. Finally it scrolls down far enough to trigger paging and waits for 12 items, meaning the two seeded letters have taken the place of the load-more row. Comparing against the unfiltered adapter reference keeps the test from passing on the unfiltered list. The test needs extra imports: `shadowOf`, `Looper`, `Duration`, `TabLayout`, `RecyclerView`, `Fragment`, `AttendanceModule`, `SelectionActivity` and `ApproverOvertimeFragment`.